Several screens pass bare numbers such as 1 and 2 as the input type when they build edit fields through CommonUI.getEdit. This makes it hard to tell which fields take numbers and which take text. These call sites should name the Android input type they mean, so readers and reviewers can see each field's keyboard at a glance.

In this fragment the barcode and unit-name edits pass 2 and 1 as the third argument to CommonUI.getEdit. A comment explains that these are the raw values of TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. The same bare 1s and 2s appear in the settings, auth-extra, buyer-order and group-creation fragments. Because of the magic numbers, each site needs a comment or a lookup before a reader knows what it does. I'll replace them with InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. The constants have the same values, so behaviour doesn't change. Once the code says it directly, I'll cut the comment's sentence that restates the raw values.

Each touched file needs the android.text.InputType import. This file probably uses InputType further down already, since the comment refers to InputType flags there, but I still need to check that. I'm keeping getEdit's int parameter instead of adding a wrapper enum, which keeps the change mechanical. No new test is needed. A check that the barcode field still brings up a numeric keyboard and the name fields a text one would confirm the values haven't shifted.